When a brand or operator has a flat surcharge, the payment screens don't show the right amount to pay. On the gift card order screen the payable amount is never updated for a flat surcharge. On mobile recharge the figure is built from the wrong value. Users can't see what will actually be taken from their wallet before they confirm.

For a flat surcharge, both screens should show the amount plus the surcharge, and that same figure should be debited exactly once. The voucher tests should cover a flat-surcharge brand, not only a cashback one.

In PlaceCardOrder, the flat-surcharge branch already adds commissionSurchargeValue to the entered amount and stores the result in paymentAmount. It never writes that result to payableAmountText, so the screen keeps whatever it showed before. The result is still charged. The fix there is one line: set the text from paymentAmount.

MobileRecharge3 has a worse version of the same problem. Its flat branch builds paymentAmount from temp plus the amount, not from commissionVal. What temp holds is unclear to me, but it is probably not the flat surcharge. Using commissionVal makes this branch match PlaceCardOrder, and it also needs to set payableAmountView. I'd rather fix both call sites directly than pull out a shared helper, because the two activities keep different field names and branch layouts.

VoucherTest currently has only one fixed order screen: 500 on brand 201 with 2% cashback. That can't catch this bug. I'll give orderScreen the amount and brand id as parameters and derive the OperatorID as "9" plus the brand id, matching the existing 9201. The wallet test then moves to Flipkart, brand 202, which the test treats as a flat surcharge of 50 on 420. It should wait until payableAmountText reads "470" before ordering. That wait is the visible assertion, and it also ensures the commission lookup has finished before the PIN is entered. After the order, the balance should be 530.00 from 1000.00, so the shown figure and the debit are the same number. The PayU test stays on 500 and brand 201, where only the 2% cashback reaches the wallet for 1010.00. I'll update its comment so the cashback explanation now lives there.

RechargeTest needs a matching case. It should temporarily set operator 1's commission to a flat 10, check that 300 shows as 310, pay, and expect 690.00. That catches a double debit as well as a wrong one. The test must restore the old rate in a finally block so other tests aren't affected. While editing that file, the recent-recharges check could pass on views that were already there, so it should clear the layout before calling fetchRecentRecharges and then wait for children to appear.